The static field in HtmlAppActivity that holds the title a page sets through NavigationService.setTitle is named setTitle. That reads like a method and is easily confused with Activity.setTitle and the JS "setTitle" action. Give it a clear noun name so the code reads unambiguously, with no change in behaviour.

Today HtmlAppActivity keeps a public static String called setTitle. onCreate resets it to null. NavigationCall writes it when the JS "setTitle" action arrives, and it also posts an HtmlTitleEvent. On the first onResume, if the field is non-null, its value goes into titleView. This covers a page that set its title before the activity registered on the bus. The logic is fine. The trouble is the name: a field called setTitle sits next to the inherited setTitle method and the action string "setTitle", which makes the code misleading to read.

I'll rename the field to pageTitle. That matches the comment that describes it as the page-set title. Every read and write moves with it: the reset in onCreate, the check in onResume, and the assignment in NavigationCall. The action string "setTitle" stays as it is, because pages call it by that name. The project probably has no other users of the field, but I'll search to confirm. There is no behaviour to test beyond a compile and a quick check that a title set early still shows on the first resume.